The compact 15-day forecast list shows nothing usable. Its adapter is built with no item layout, so rows have nothing to inflate. The fields it fills are also referred to by generic names (textView1–5, icon, innerLayout) that probably don't match the views in the compact item layout. Each row should show the date, date label, day icon, night description and high/low temperatures, with today's row highlighted and dimmed as it already intends.

Right now CompactForecastAdapter passes 0 as the layout to BaseQuickAdapter, so no item view is inflated from a real resource. In convert it then writes to binding fields named textView1 through textView5, icon and innerLayout on Weather15daysItem2OftenweatherBinding. Those names probably don't correspond to the ids in the weather_15days_item2_oftenweather layout, so the mapping of data to views is guesswork. The logic itself is fine and I want it unchanged. The row is dimmed to 0.4 alpha when the date matches StringResolver.resolve(""). The same match sets the shape_selected_timezone background, and the background is cleared to 0 otherwise. The day icon comes from WeatherIconBinder.resolveIcon with false, and the temperatures go through WeatherStringUtils.

I'll pass R.layout.weather_15days_item2_oftenweather to the constructor and switch every reference to the id-derived names. Those are tvDate and tvDateString, ll for the highlight container, ivSkyconDay and tvSkyconNight, and tvTemperatureMax and tvTemperatureMin. I'm not adding fallbacks or a custom onCreateViewHolder, because the generated binding's bind already throws naming any missing id. That surfaces layout drift more clearly than silent nulls. ForecastAdapter has the same defect and gets the same treatment. Its binding classes still need a look to confirm their bind methods and fields line up with the layouts. A test should inflate a row, bind a sample WForecast15DayBean, and check that each named view receives its text or icon. It should also check the selected and unselected background and alpha for a matching versus non-matching date.